The ticket screen cannot yet show a UT QR barcode the way it shows a ticketer one. The UT QR manager only sets up its subscriptions when it is created. It gives the screen nothing to go from "I have a ticket" to "here is the QR picture". For that, the screen needs the session spec and the session store, the loaded session list, the session valid right now, the signed barcode text for a ticket, and that text as a QR image. This should match what the ticketer side offers, so the screen can treat both barcode kinds alike.

Right now UtQrManager has a constructor that wires the user-info session initializer and the ticket watcher into its disposable, and nothing else. The pieces a barcode needs are held privately. There is utQrSessionSpec as a lazy value, ticketStore, clock, and the payload logic behind DispatchAdapter kind 3. The ticket screen can't reach any of them. The ticketer manager is getting the same set of accessors, so I want UtQrManager to mirror it method for method: getSessionConfig, getSessionManager, authenticate, readSession, createPayload and encodeBarcode. Then the screen code can be written once against that shape.

Most of the shared behaviour lives in the new BarcodeSessions helper, not in each manager. Loading emits nothing while the session loads, the value once it succeeds, and the failure's error, or an IllegalStateException when the error is null. Picking the valid session takes the first one where now is not before validFrom and is before validTo, so validTo is exclusive; if none qualifies it throws. The QR is encoded at 512 by 512. Both managers then only pass their own model getters and clock. getSessionManager casts ticketStore to ZenbeVoSessionsManager. That holds only if the injected store really is one, so the wiring still needs a check. The response cast to UtQrSessionListModel assumes the spec's converter yields that type; this is probably true, but I should confirm it. createPayload keeps the odd boolean flag because DispatchAdapter's constructor takes one and seems to ignore it. I cast its result to String.

Tests should pin the time window at its exact edges: a session starting right now counts, one ending right now does not, and an empty list throws. They should also check that a Success without a value emits nothing, that a Failure surfaces its error, and that createPayload returns the same text as DispatchAdapter kind 3 for a fixed session and ticket.